The serialize method in LeaveLinkCreatedEventSerializer spells out JsonGenerator and SerializerProvider with full Jackson package names, which makes the signature long and out of step with the rest of the class. It should read cleanly with plain type names, with no change in the JSON it writes.

Right now the override declares its parameters as com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, while the class header refers to JsonSerializer by its simple name. The body begins by calling writeStartObject and writeNumberField for "id" and "employeeId" on the generator. Nothing about behaviour depends on how the types are spelled, so this is purely a readability fix. I switch the signature to the simple names. This keeps it the same override of JsonSerializer.serialize, so Jackson still dispatches to it.

The one thing I must confirm is that the import block near the top of the file already brings in both types. If it does, those imports may currently be flagged as unused, and this change puts them to use. If either import is missing, I need to add it, or the class will not compile. Because the output is unchanged, any existing serialization test for this event should keep passing untouched. A simple check is that a serialized event still carries the same id and employeeId fields.